The response models for reward purchase, my rewards and point history expose public setters on every field, even though nothing in the app is supposed to mutate them after a response is parsed. We want these models to be read-only from calling code, with getters only, so the data received from the server can't be changed by accident and the classes carry less dead code.

Right now RewardPurchaseModel, its nested MetaBean, ResponseBean, RewardsBean and PromoBean each pair every getter with a public setter: setMeta, setResponse, setStatus, setMessage, setRewards, setPromo_id, setPromo, setStart_date, setEnd_date. MyRewardsModel and HistoryModel follow the same pattern. These setters probably exist only because the beans were generated with full accessors. The JSON library most likely fills the fields directly, so deleting the setters shouldn't change how responses are parsed. I still need to confirm that in the parser setup, because a library configured to use setters would leave every field null. I'm removing the setters outright rather than deprecating them, since deprecating would keep the mutable surface alive.

Before deleting, I'll search the project for any call to these setter names, for example a test fixture that builds a fake response. Any such caller needs another way to get its data, such as parsing a JSON sample. The unused Kotlin helper valueOrEmpty goes in the same cleanup once I've confirmed nothing calls it. A test should parse a sample payload for each model and assert the getters return the expected values, including the nested promo start_date and end_date. That pins down that deserialization works without the setters.